The edit-favorites screen has no test showing that, after a product is taken out of a favorites collection, selecting that collection reports only the products still in it. If the selection kept reporting the removed product, users would act on items they had already unfavorited. I want a regression test that fixes this behaviour in place, run against the real backend session.

The existing test in EditFavoritesViewModelTest signs in, builds a FavoritesRepository and checks that favoritesData ends in DataState.SUCCESS with the expected items in a collection. Nothing yet covers how the selection interacts with an edit. My understanding is that EditFavoritesViewModel takes the products through setProducts. checkFavorites(productId, collectionId) probably toggles a product's membership in a collection, and setSelected(collectionId, true) fills selectedProducts from that collection. The risk is that the selection is built from a stale copy of the collection or from the full product list. Then a product removed a moment earlier would still be named. I still need to confirm in the view model which source selectedProducts reads from.

I'll add a test only, using a fresh phone number so its favorites don't collide with the other test. It seeds collection 0 with "1001" and "1002" through the repository and calls blockingGet so the server state is settled. It passes both as Product objects, filling every constructor field with neutral values. Then it removes "1001" through checkFavorites, selects collection 0, and asserts selectedProducts maps to exactly ["1002"]. Asserting the full ordered list, not just that "1001" is absent, also catches duplicates or extra products. The Unconfined dispatcher on HelperRepository only starts that repository's coroutines on the calling thread, and the test does not wait.